Tapping the directions button on the contact screen crashes if no location fix has arrived yet. On devices set to a comma-decimal locale such as German, the start coordinates come out with commas and break the maps query. Directions should work in both cases. Before a fix, the maps app should start from the device's own position.

In ContactFragment the directions click handler builds the maps URL with String.format and reads customerLocation.latitude and longitude directly. customerLocation stays null until onLocationChanged has run once, so an early tap throws a NullPointerException. The format call also uses the default locale. In a locale like German, %f prints "13,700000", which corrupts the saddr pair. ContactActivity already passes Locale.US but has the same null dereference, so I am fixing both the same way.

I could disable the button until a fix arrives, but leaving out saddr is simpler, and the maps app then falls back to the device's position. So I build an optional "saddr=…&" prefix with Locale.US only when customerLocation is non-null, and put it before daddr. The company coordinates are formatted with %s, so locale does not affect them. I am updating the comments on customerLocation to match. The test should run under a "de" qualifier, tap before the first fix, and assert the exact URL that contains daddr only.